WXEntryActivity still obtains its WeChat API wrapper through the old WeChatApi class. The rest of the ads package is moving to renamed classes, so the WeChat login and auth entry point should use the current wrapper. It has to keep compiling and keep handing WeChat intents off.

Right now the activity imports WeChatApi and calls WeChatApi.getInstance(). If that instance is non-null and its getWxApi() returns a non-null IWXAPI, it goes on to handle the intent. If either is null, handling is skipped and no onReq or onResp callback follows. The shared package is being reshaped at the same time: other activities move from InviteAgency.Companion.getInstance() to InviteAgency.getInstance(), and from unclear names such as InviteAgency$2 to WriteInviteListener. This entry point has to follow the rename to WeChatApi2.

I only change the import and the type and getInstance() call. The local variable stays named weChatApi, and the null checks stay as they are, so a missing wrapper or IWXAPI still means no callbacks. I probably need to confirm that WeChatApi2 offers getWxApi() with the same return type, and I should look for any remaining references to the old WeChatApi. A test should check that a non-null wrapper passes the intent to IWXAPI.handleIntent, and that a null wrapper or a null IWXAPI skips it.